In the recommended contents list, fetching a video's available qualities for caching does not lead to a quality choice. The loader and its handler are not wired to this activity's fields. Once the fetch finishes, the user should get the quality dialog, or the error dialog when nothing is returned.

Right now CachedListLoader fetches the video info for its url and passes it to YouTubeVideoUtils.getAvailableQualities. It stores the result in owner.availableQualities, then sends an empty message to owner.cachedListHandler. RecommendContentsList, though, keeps the fetched list in itemList. Its CachedListHandler is registered as thumbHandler, and there is probably no cachedListHandler there at all. So the loader needs to write owner.itemList and signal owner.thumbHandler. The class comment also names the field, so it must change to match. Writing the field before sending the message still matters, because the handler reads the list on the UI thread. The message's what value stays 0 and is ignored.

CachedListHandler has to change with it. It should check itemList.size() > 0 and call showQualityDialog with itemList and selectedIndex, not save offline videos directly. An empty list still shows the cached-error dialog. That leaves one case to settle: whether getAvailableQualities can return null, since the size check would then fail. I'll check that. A test should confirm that a completed load reaches CachedListHandler through thumbHandler. With a non-empty result it should open the quality dialog for the selected index, and with an empty one it should show the error message.